Deleting a row from the persistent data table leaves a gap in the row numbering, because later rows keep their old "N" values while the row count drops. Numbering should stay contiguous after a delete. The header comparison also fails when a new header entry is null.

The row delete removes the record where N equals m_iSessionOffs+iRow and then decrements m_iRows. The comment says outright that later row numbers are not shifted. Afterwards the count and the stored N values disagree, so any lookup by N in the range 0..m_iRows-1 after the gap hits the wrong row or a missing one. I'll keep the delete by N and then walk n from the deleted number plus one up to m_iRows, setting each row's first-header column to n-1. I update one row at a time in ascending order so a row is never moved onto a number that is still taken. I probably still need to check that updateData takes column, value and where-clause in that order. The bound mixes the session offset with m_iRows, so I should confirm that it reaches the real last N.

Separately, the header check calls contentEquals on straHeaders[i], which throws if that entry is null. I'll skip null entries and use equals, which still returns false when m_Headers[i] is null. A test should delete a middle row and check that N runs without gaps, and also pass headers that contain nulls.